The group info screen can't be built against its Kotlin side. Several small dispatcher classes route slots to it: dialog buttons, warning texts, the description editor, the invite-code field and the avatar text. Each one returns whatever the GroupInfoScreen function gives back. Those functions return nothing, so these slots don't compile. The dispatchers should call the group info screen functions and still return a proper Unit result to their caller. Every group info slot and action should then work the same way the login and incoming-call slots already do.

In ScreenContentLambda2, invoke switches on a kind and, for cases 12 through 21, writes `return GroupInfoScreenKt.X(this.state, composer, arg)`. Those cover RenameButton, LeaveWarningText, ConfirmButton, CancelButton, descriptionEditor, CancelDeleteButton, DeleteWarningText, AddMemberCloseButton, InviteCodeField and AvatarText. These are composables, or plain Kotlin functions, declared to return Unit, so from Java they are void. Returning the result of a void call out of a Function2's invoke is a compile error, which is why this class and the others that reach into the group info screen break.

The fix that fits is the form case 22 already uses for LoginScreenKt.renderDismissButton: make the call as a statement, then return kotlin.Unit.INSTANCE. I could instead change the Kotlin functions to return a value, but that would bend a composable API to suit its callers and break the usual Unit-returning convention. The dispatcher is the part that adapts a void call to Function2's Object return, so it is the right place for the change.

Cases 0 through 11, such as groupChatDismissButton, keep returning the call's result. They probably work because those functions already give back a value, but that still needs a look. The same rewrite has to happen in every other dispatcher that calls into GroupInfoScreenKt. That includes saveGroupName, SaveNameButton, startEditDescription, emojiItems, GroupLazyContent, AddMemberDialog and onGroupInfoAction. The NamedScreenSlot case that calls `d` has to point at ActiveCallScreenKt rather than GroupInfoScreenKt. The Kotlin file itself also gains the helpers these classes expect. The main check is that everything compiles. Beyond that, a test should show that invoking each kind from 12 to 21 reaches the matching group info function exactly once and returns Unit.INSTANCE.